TrafficActivity looks up its layout and its display-name string by raw integer resource IDs. These numbers say nothing about which resource they mean, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The class should refer to its resources by their symbolic names, so the references stay correct and readable.

Right now getBindLayout in TrafficActivity returns the literal 2131492911, and the nested provider's getDisplayName calls context.getString(2131820825). Both values only mean something against one particular build of the generated R class. If a resource is added or removed, aapt can renumber them, and these calls will then inflate some other layout or fetch some other string without any compile error. Other classes, such as HomeViewModel, KHardwareResultProvider and OutsideDialogFragment, are getting the same cleanup. HomeViewModel already maps 2131820825 to R.string.function_data_monitor, which tells me this display name is the data-monitor label. The layout ID should be R.layout.activity_traffic, which fits the ActivityTrafficBinding this class already imports.

The fix is to import the app's R class and use R.layout.activity_traffic and R.string.function_data_monitor. Keeping the numbers and only adding comments would still break the first time the IDs shift. A test should check that the activity inflates its layout and that getDisplayName returns the same string HomeViewModel shows for DATA_MONITORING.